The init screen's binding still treats its included title bar as an init-specific title binding type. Other screens such as feedback and stats now share one common title layout binding. The init binding should take and watch that shared title binding, so every screen binds the same title type.

InitBindingImpl passes bindings[3] to its super constructor cast as InitLayoutTitleViewBinding. It also routes local field 1 through onFieldChange into onChangeTitleView with the same type. Once the included title layout produces the shared title binding type, both casts stop matching: the constructor argument and the listener parameter would disagree with what the parent class expects. So I retype all three places to BaseTitleLayoutBinding. I keep the slot index, the field count of 2 and the dirty-flag bit 0x2 for the title exactly as they are.

The parent InitBinding probably needs its titleView field and constructor parameter changed to the same type, and that still needs a look. RecyclerInitBindingImpl gets the identical retyping. I won't make a local copy of the old title type, because that would defeat sharing. A test should inflate the init layout, check that titleView is a BaseTitleLayoutBinding, and check that a change on the title sets dirty bit 0x2 and triggers a rebind.